Page events and values that the page sets through the JS bridge in the shop web view should reach their listeners on a background thread, not through the general scheduling path. Listener work should then stay off whatever thread that path uses and not hold up the view.

Right now both `dispatchPageEvent` and the variable-update path in `ExtShopView` wrap the work in a `ScheduledPageEvent` or `ScheduledVariableUpdate` runnable and hand it to `shopScheduling.scheduling.schedule`. I still need to confirm which thread and what timing `schedule` uses. Probably it queues onto the main thread or a deferred queue, so the listeners on `shopEvents` run there. I want those listeners to run on a background thread instead. The simplest way is to keep the same runnables and send them through a background-thread entry point on the scheduling object. That leaves the event objects untouched and keeps the early return for a null key.

Edge cases matter here. Ordering between page events and variable updates may no longer be guaranteed if the background executor runs in parallel, so I should check whether any listener depends on order. Any listener that touches views now has to post back to the UI thread itself, so I need to review the listeners of `dispatchPageEvent` and `bridgeEventListeners` for that. The scheduling class needs to offer the background entry point if it does not already. Other callers of `schedule` that do the same job probably need the same treatment. A test should check that a dispatched page event and a variable update reach their listeners off the main thread, with the correct url, key and value.